The review list adapter and other screens wrap every AQuery chained call in redundant explicit casts back to AQuery, e.g. around `aq.id(...)` before `.text(...)`. This clutters the code and hides intent. The calls should read as plain fluent chains with unchanged behaviour.

In getView of GalreLorReviewListAdapter, each of the four text bindings (tvReviewName, tvReviewTypeName, tvReviewContent, tvReviewTime) casts the result of `aq.id(view)` to AQuery before calling `.text(...)` with the "username", "msg", "content" and "time" values for the row. The casts are probably unnecessary if `aq` is typed as AQuery, because its fluent methods are meant to return the query type. So `aq.id(x).text(...)` should compile without them. I'll drop the casts and leave the calls and the values they bind as they are.

The same pattern shows up elsewhere. GalreLorReleaseImageTag casts `aq.progress(...)` before `.ajax(...)`. Once that cast goes, its AQuery import is no longer used there and should be removed. Other files probably need the same cleanup, and each one still needs a check that it builds with no unused imports. There is no runtime behaviour to test. The check that matters is that the project compiles and the review rows still show the same four fields.